Frame-rate annotation for a media track is wrong when a movie has more than one track. Every track reports the frame rate computed from the first sample table the parser encountered, so later tracks, such as a video that follows an audio track, get another track's timing. Each track should report its own frame rate.

Right now, when minfAtom meets an 'stbl' child, it builds an stblAtom, keeps it in its private m_stblAtom, and appends it to the parser-wide m_vctStbls list in encounter order. Over in mdiaAtom, AnnotateFrameRate always takes elementAt(0) of that shared list and reads its stts from there. So every media ends up using the first stbl in the file, not the one under its own minf. In a multi-track file all tracks but the first get the wrong stts. The list does tie each entry to its minf, since every stblAtom is built with that minf passed as its parent, but it is kept only in encounter order.

The mdia already holds m_minfAtom, and that minf holds exactly the stbl that belongs to it. I'll have AnnotateFrameRate read m_minfAtom.m_stblAtom directly. Searching the vector for a matching parent would be more convoluted. To allow that read, I'll drop private from the field so it has package access, and fix the comment next to the addElement call. The list itself stays in place, since other code probably still reads it. One edge case: a minf with no stbl leaves the field null, which would fail just as an empty list fails now. I should check whether that case needs a guard. A test should parse a file with two tracks whose stts timings differ and confirm each track gets its own frame rate.